The report servlet for purchase orders still carries names from a machinery report it was apparently copied from. Its @WebServlet description reads "PrintMaquinaria". Its business object field is called maqBuss, and the list of purchase orders it loads is named Maquinaria. This misleads anyone reading the code or the servlet metadata about what the servlet prints. The names should describe purchase orders. The servlet's behaviour and the report it produces should stay exactly the same.

PrintOrdendeCompra builds a purchase-order PDF. It takes every order from OrdenesdeCompraBussines via getTodosOrdenesDeCompra, wraps that list in a JRBeanCollectionDataSource, and fills ReporteOrdendeCompra.jasper with header and footer image paths. The logic is fine, but the identifiers are leftovers from a machinery report. The annotation description is "PrintMaquinaria", the field is maqBuss, and the local list is Maquinaria. The sibling servlets PrintProductos, PrintPedidos, PrintClientes and PrintModulos have the same copy-paste residue, so I'm cleaning them in the same pass. In PrintModulos the local list is already Modulos and only the field needs renaming.

I'll set the description to "PrintOrdendeCompra" to match the class name. I'll rename the field to ordCompBuss, following the short-prefix style of clieBuss, and rename the list to Ordenes. I keep the existing capitalised style for locals rather than changing conventions in a naming-only pass. The description attribute is metadata only and sets no URL pattern, so changing it shouldn't affect routing. Whether anything else reads that description still needs a look. Both renamed identifiers are private or local, so nothing outside the class can depend on them. The field stays a shared instance field, as before. A test only needs to confirm the servlet still compiles and that a POST still returns the same PDF content as before.